In the mode dispatch composables, each slot's Box is tagged through `ColorUtils2.layoutSlot(...)`. That is a helper on an unclearly named color utility class, not Compose's own layout id modifier. Parent layouts and measure policies that find children by their layout id expect the standard tag. Relying on a helper whose output is unclear makes slot identification fragile and hard to reason about. Every mode branch should mark its slot with the standard Compose layout id, keyed by the same integer slot value as today, so child lookup stays predictable.

In `ModeDispatchAction`, three of the mode branches (at least) follow the same pattern. Once `impl.shouldExecute(valid, changedBit)` passes, they build the slot's modifier by passing `emptyModifier` and `(int) slot` to `ColorUtils2.layoutSlot`. They then take a top-start, non-propagating Box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` and continue with the compound key hash and the composition local map. The layout-tagging call is the odd one out. Everything else in these branches is standard Compose machinery, but the tag comes from a color utilities class whose behavior is unclear. Anything that identifies children by layout id should receive the standard `LayoutIdKt.layoutId` element, not whatever that helper produces.

I'll replace the call with `LayoutIdKt.layoutId(emptyModifier, (int) slot)` in every branch and add the `androidx.compose.ui.layout.LayoutIdKt` import. I'm keeping the `(int)` cast on purpose. `layoutId` takes an arbitrary object, so the slot gets boxed, and a boxed Integer is not equal to a boxed Long. If the parent matches children against integer keys, the id has to stay an int. Someone still needs to confirm the parent side compares using the same type. I considered rewriting the helper itself to delegate to `layoutId`. That would leave the misleading indirection in place, so calling the standard function directly is cleaner.

I need to search for other callers of `ColorUtils2.layoutSlot` in the project. If nothing else uses it, it can probably be deleted. If other call sites exist, they need the same switch so all slots are tagged consistently. The measure policy, key hashing and local map handling don't change.

A test should compose each mode branch and check the child's parent data. It should confirm the parent data is a layout id equal to the slot as an `Integer`, and that the parent layout finds the child by that id.